Across our hand-written data-binding classes, the change callbacks test the property id against a bare literal 0 to mean "the whole observable changed". Nothing at the call site says what that zero stands for, and only one class carries a comment explaining it. Readers have to know the data-binding convention to follow the logic, and a typo or stray edit could go unnoticed. We want every such check, in the cart gift item binding and its siblings, to name the whole-object case explicitly. Behaviour must stay exactly the same.

Today each onChange method in the cart gift item binding takes an observable and a fieldId. The ones I am touching are onChangeViewModel, onChangeViewModelChecked, Enabled, Visible, HasAttributes, Stock, Quantity, Spacing, Selectable and ErrorTips. Each compares fieldId with 0. On a match it sets one bit in mDirtyFlags under synchronized(this), and otherwise it returns false. Each method has its own bit, for example 0x20L for the view model, 0x1L for checked, 0x200L for stock and 0x80L for error tips. Zero is the data-binding id that means "every property of this object", so these checks react only to whole-object notifications.

The problem is readability and consistency, not behaviour. The literal shows up in many binding classes, sometimes as a positive test (fieldId == 0) and sometimes as a guard clause (fieldId != 0 then return false). Only DescriptionBindingImpl explains it, with the comment "0: the whole object changed". I want one named constant so the meaning sits at every call site.

I will reference a BindingIds.ALL constant instead of redefining the value in each class. A private constant per class would just move the magic number around. The library's own BR._all would tie these classes to whichever BR file is generated for the module, and I am not sure every module sees the same one. A single shared holder keeps the dependency narrow. It has to be 0 so the comparison stays equivalent. Where it lives, and whether each file already imports it, still needs checking. Some of these classes use fully qualified names, so I will have to confirm the imports resolve.

I keep the comparison direction each method already has. In this file every method is a positive test. Elsewhere, SpecificationItemBinding, DetailLayoutBinding, ButtonBarBinding and others use the != guard. I am not rewriting those into one style, because mixing a style change with the constant swap would make review harder. The dirty-flag bit values stay the same, and so does the locking, including the odd case where LinearImageBinding uses 1 rather than 0x1L. Parameter names such as ViewModelChecked keep their current capitalisation.

Edge cases are few. If the constant were ever anything other than 0, every whole-object notification would silently stop dirtying the binding. Any specific-property notification whose id equals the constant, which today falls through to return false, would also start matching. The constant's value is therefore the only real risk. If another class still compares with 0 directly, it keeps working, but I would rather finish the sweep across all the bindings than leave it half done.

A test should pin BindingIds.ALL to 0. It should also drive a representative binding. One case: notifying a whole-object change on the checked ObservableBoolean sets the 0x1L bit and returns true. The other: a non-zero fieldId returns false and leaves mDirtyFlags unchanged. One case should cover a guard-style class too, such as DetailLayoutBinding, so both comparison shapes are exercised.